The up/down stepper used by the month picker misbehaves in three ways. When it is declared with wrap_content or match_parent as its width or height, those values are not carried through to its three child views as intended. If a long press is cancelled instead of released, for example when a parent takes over the touch, the auto-repeat keeps stepping on its own. And when a shorter list of values is loaded, the current position can end up past the end of the list. The stepper should size itself correctly, stop repeating whenever a gesture ends, and always point at a valid value.

Right now the constructor reads layout_width and layout_height with getDimensionPixelSize, defaulting to -1. A positive size is split into thirds for the three children, and anything else is passed through unchanged. But getDimensionPixelSize expects a real dimension, so the enum values wrap_content and match_parent don't come through as the -2 and -1 constants the children need. getLayoutDimension is built for exactly these attributes and returns those constants, so I'm switching to it. I'm also recycling the TypedArray once both values are read, which the code currently never does.

The long-click handler sets held and posts a runnable. After 500 ms that runnable keeps stepping every 50 ms for as long as held is true. The touch listeners on both buttons clear held and autoRepeat only on ACTION_UP. When the gesture is cancelled, ACTION_UP never arrives, so the repeat runs forever. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm not adding separate cancel handling. The runnable already stops posting itself once held is false, so clearing the flag is enough. I'll update the comments so they mention the cancel case.

populate replaces the values list but deliberately leaves index and the shown text alone. If the new list is shorter, index can fall past the end, and any later read by index would go out of range. I'm resetting index to 0 only when it is at or past the new size, so the existing behaviour is kept whenever the index is still valid. The displayed text isn't refreshed inside populate. Probably the setValues path handles the display, and that still needs a look.

A test should build the widget with wrap_content and match_parent attributes and give it values one through ten with 6 selected. It should long-press the down button, then dispatch ACTION_CANCEL, then let the main looper idle for a second. The value should have dropped by exactly one step, to 5, with no repeats after that. Loading a two-element list should then bring getValue back to 1.